Several player fields are never filled from the appearance block, so they keep their defaults. These are the menu rank, the health bar's highlighted frame, and the idle and movement sounds with their range, volume and stream flag. As a result the menu can only show combat levels, highlighted health bars never appear, and players never make the ambient sounds NPCs do. The appearance block should also carry these values: the rank shown instead of the combat level, the sounds in the same order NPC definitions use, and two more flag bits. Players can then look and sound as intended.

Right now sendAppearance reads the flags, the skull and prayer icons, the body parts, the colours, the render animation, the name, combatLevel, maxLevel and team. From the flags it sets lowAttackPriority from bit 0 and also uses bits 1 and 2. Several fields on the player entity have no counterpart in the block: rank, highlighted, firstGroupValue, secondGroupValue, idleValue, yawRate, baseRotation and flipped. So they are probably stuck at their initial values, with idleValue at -1 and the rest at zero or false. Whatever reads them, such as the menu, the health bar drawing and PriorityLevel.updateSprite for the sounds, probably just sees "nothing" for every player. I still need to check each of those readers.

The cause is simply that the block ends at team. The fix is to extend the block at its tail. Nothing in the project decodes this block for me to follow, so I am choosing the sizes and order and will document them in the comment and the method doc. I'll read rank as a signed short, so that 0 can mean "show the level" and -1 "show the name alone". Then come three unsigned shorts for the idle, first-group and second-group sounds, with 65535 mapped to -1. Then one unsigned byte for the range in tiles, stored in yawRate, and one for the volume, stored in baseRotation. Bit 3 of the flags sets highlighted, and bit 4 sets flipped, meaning the sounds are streams rather than synthesized. The field names don't match these meanings, so I'll put doc comments on them instead of renaming.

I could have sent the sounds in a separate update or as optional opcode records. I'm not doing that because updateSprite already handles NPC sounds in the NPC definition's order, with opcodes 134 and 140. Putting the player's values in that same order (idle, first, second, range, volume) lets the same playback path serve both kinds of entity. A fixed tail also keeps the block's length predictable.

There are a few edge cases. The 65535 sentinel must become -1, or updateSprite would try to play sound 65535. Rank must stay signed, or -1 would arrive as 65535. The new reads must come after team and before the existing flag handling and model building, so the positions of everything before them stay unchanged. The server side has to write exactly this layout, including the two flag bits. Otherwise every later read in the block shifts out of alignment.

A test should build a buffer with known values and check each field after sendAppearance: rank -1 and a positive rank, one sound given as 65535 and mapped to -1 while the others keep their ids, range and volume landing in yawRate and baseRotation respectively, and highlighted and flipped following flags 8 and 16 while lowAttackPriority still follows bit 0.